The remote API service interfaces return types from a `reactive` package (`RxSingle`, `RxObservable`, `RxCompletable`) instead of the standard RxJava types. The services, starting with QuaviNixApiService, should expose RxJava `Single`, `Observable` and `Completable` directly, so callers can compose them with RxJava operators.

QuaviNixApiService has two Retrofit endpoints, `getQuaviNix` and `getQuaviNixPhoto`, both typed as `reactive.RxSingle`. The sibling services (MomentApiService, CityApiService, CountryApiService, MomentShotApiService, MainOrderApiService) use the same `reactive` types. That ties the whole remote layer to a custom wrapper rather than to `io.reactivex`. I could have added adapters that convert RxSingle to Single at each call site. The cleaner fix is to change the declared return types so Retrofit's RxJava call adapter builds the standard types directly. The paths, `@Path` and `@Query` names, and argument types all stay as they are. Only the import and the two generic wrappers change. The same mechanical swap goes across the other service files, including the javadoc in MainOrderApiService that names the old types.

Several things still need a look. Callers in repositories probably subscribe through RxSingle-specific methods that have to move to RxJava equivalents. The Retrofit builder has to register an RxJava 2 call adapter factory. The `reactive` package may become dead. A test should confirm that `getQuaviNix` still hits `v2/cities/{slug}/albums` with `limit` and emits one parsed response as a Single, and that errors reach `onError`.